The shelf page's JS plug-in (ShelfJsPlugin) sends analytics through a method named `trackWithData`. The tracker offers no such method, and it has no event type for a list refresh. Those calls fail, so shelf page analytics and list-refresh events never get recorded. The tracker needs to accept both.

AnalyticsTracker already routes typed data events through sendWithData. It exposes this under sendEventData and sendEventText, both @JvmStatic so Java-style callers can reach them on the object. The shelf plug-in expects a method named trackWithData, which does not exist. The fix is a thin @JvmStatic alias that delegates to sendWithData with the same (Int, Any?) signature. I'm choosing that over making the plug-in call sendEventData because the plug-in fixes the name it calls. A short doc comment will say why the alias exists, so nobody removes it as a duplicate.

The EventType enum has EVENT, SHELF_SUCCESS, UPDATE_SUCCESS, DEFAULT and STANDARD_REFRESH_PAGE, but nothing for a list refresh. I'll add REFRESH_LIST at the end so existing ordinals keep their values, in case anything depends on them. Any exhaustive `when` over EventType elsewhere probably needs a new branch, so that needs a look. A test should confirm that trackWithData produces the same outcome as sendEventData for the same type and data, and that sendEvent(REFRESH_LIST) posts.